VideoActivity and many other screens, providers and handlers go through an in-house Router singleton to inject extras and look up services. The project already uses ARouter for its provider interfaces. Routing and field injection should run through ARouter directly, so there is one routing path instead of two.

VideoActivity.initParam calls Router.getInstance().inject(this) before reading the feed and params extras. The comment there says this injection fills videoUrl, videoImage, feedId, source and misc, and that it has to happen before initUI because startPlayback and the cover depend on those fields. The provider interfaces already extend ARouter's IProvider, so the in-house Router is probably only a layer over ARouter. I can swap the import and call ARouter.getInstance().inject(this) in the same spot, which keeps the ordering with the intent reads and with initUI unchanged.

The same change has to go to every Router caller: the inject calls in activities, fragments and handlers, the build(...).navigation() lookups for the user, friend and voice-room providers, and the /topic/enter navigation. PushRouteHandler is the odd one, since it calls setNavigator rather than inject, and it needs a closer look. A test should launch VideoActivity with extras and confirm that the injected fields are set before playback starts.